Some parameter names in the presenters don't match what they hold. getCached names its cache-lookup argument keyword. The delete and confirm callbacks in the feed presenter call their String result aBoolean. These names mislead readers, so they should be renamed to say what the values are, with no change in behaviour.

In SearchCoursePresenterImpl, getCached takes a string and a page. It uses the string only to look up cacheSearchs and replays that list through the same subscriber path as a network result. The parameter is called keyword. But its sole job here is to be the map key, and I'd rather not suggest it is necessarily the raw search text. How the key is built still needs a check against the callers. I'm renaming it to key, both in the signature and at the cacheSearchs.get call. It is final and captured by the anonymous OnSubscribe, so both spots have to change together.

FeedPresenterImpl has the same kind of problem. Two onNext(String) overrides name their argument aBoolean even though the type is String. Neither body uses it, so s is enough. Callers are unaffected because parameter names aren't part of the signature. There is no behaviour to test beyond the existing cache-replay and delete/confirm paths still compiling and behaving as before.